After the app restarts, the stored user is read back without its company id or device id, even though both are saved. The app then runs with the default company and no device id. Reading the saved user should restore both values exactly as they were stored.

Right now toListOfEntities walks the cursor and fills each PersonaBean from its columns, but it skips empresaId and idDispositivo. The comment there says as much: both columns are written on save and never read back. Any code that gets the user through getUserBean after a fresh start therefore sees the default company and an unset device. The fix is to read both columns with getLong next to the other fields and pass them through setEmpresaId and setIdDispositivo. I'll also trim the comment so it no longer describes the gap.

The tests use empresaId as a static field, so setting it on read probably updates the company for the whole process. That is the wanted effect when a stored user is loaded. The save path already writes both columns, so getColumnIndex should find them. A NULL value would come back as 0. The DAO test should insert a user with company 80 and device 9, reset the static to the default 75, read the user back, and check for 80 and 9. It should then reset the static so later tests are not affected.